AddRefundPassportFragment refers to the four passport fields by position, first through fourth. PassportFormBinding only exposes them by meaning: number, issue country, issue date and expiration. The binding should also expose each field's edit text and input layout under the positional names the fragment uses, so the fragment's code reads directly against it.

Today `namePassportViews` aliases the raw views to descriptive fields such as `passportNumberFormEditText`, `passportIssueDateFormEditText` and `passportExpirationFormInputLayout`. Nothing offers the first-to-fourth naming that AddRefundPassportFragment uses. I will keep the descriptive fields and add eight positional `View` fields next to them, assigned in the same method. The order is number, issue country, issue date, expiration date, each as an edit text plus its layout. Renaming the existing fields would probably break other callers, so I add rather than replace. I also keep the assignments in `namePassportViews` so there is one place that maps views. The order has to match the fragment's numbering exactly, because the positional names carry no meaning of their own.

OfferItemBinding gets the same positional fields, so both bindings present one vocabulary. The fragment's use of them still needs a look. A test should inflate the binding and check that each positional field is the same instance as its source view. The fourth input layout in particular should be `expirationDateLayout`, since that view is also exposed as `passportExpirationFormInputLayout`.